Both overloads of getAddSplitUpInvoices in the generic invoice header persistence delegate throw UnsupportedOperationException, so any billing flow that asks for the invoices split up from the same run fails. They should return the customer's other invoices from that run (same invoice date, frequency and business unit), fully loaded and ordered by invoice number, leaving out the invoice itself and anything credited. The shorter form should also leave out credit invoices. The billing service passes the invoice's own id as the first argument.

Today both getAddSplitUpInvoices overloads simply throw UnsupportedOperationException. Their parameter names (customerID, rcID, endDate, buID, languageID) also don't match what the billing service actually passes: the invoice header id first, then customer, invoice date, invoice frequency and business unit. I'm renaming the parameters to that order so the query binds the right values. The signatures stay the same, so the interface and callers probably need no change, though the declaring interface's parameter documentation is worth a look.

I'll make the five-argument form delegate to the seven-argument one with update 0 and invoice type "2", so the shorter form drops credit invoices. There's then one query instead of two copies. The seven-argument form selects INVOICEHEADER_ID rows by DELTOCUSTOMER_LINK_ID, INVOICEDATE, INVOICEFREQUENCY_ID and BUSINESSUNIT_ID. It excludes the invoice's own id, DOCUMENTTYPE 2, and rows whose CREDITED is non-zero; nvl(CREDITED, 0) is there so null counts as not credited. It also excludes the given INVOICETYPE and orders by INVOICENUMBER. I'll turn the ids into full headers with the existing selectColumn and loadedHeaders helpers rather than hand-mapping columns, so the headers come back loaded the same way as elsewhere in the class. The update argument doesn't affect the query.

One edge case: invoiceType goes through Integer.valueOf, so a non-numeric or null string throws a runtime exception instead of returning nothing. Callers are expected to pass numeric type codes. Tests should check that the invoice itself, other customers, other dates, frequencies and business units, credited rows, document type 2 and the excluded invoice type are all absent. They should also check that a null CREDITED row is kept, that results are ordered by invoice number, and that the five-argument form matches the seven-argument form with type "2".